The map screenshot feature in BaseMapDemo writes its PNG to a fixed path under /mnt/sdcard. On devices where external storage is mounted elsewhere, saving fails. Screenshots should be saved reliably to the app's own external files directory on any device.

In BaseMapDemo, there are two places where mBaiduMap.snapshot callbacks save the map image. In both, onSnapshotReady builds a File from a hardcoded string, "/mnt/sdcard/Android/data/com.minomex.dhunter/files/screenshot.png", and opens a FileOutputStream on it. That string assumes the sdcard mount point and bakes in the package name. Many devices mount external storage at a different location, so opening the stream there can fail and the screenshot never gets written.

The Activity already gives me getExternalFilesDir(null), which returns that same per-app files directory wherever storage actually lives. So I build the File from that directory plus "screenshot.png" in both callbacks and leave the filename unchanged. getExternalFilesDir can return null when storage isn't available, so I still need to check how that case ends up. A test should confirm that screenshot.png lands in getExternalFilesDir(null) from both snapshot paths.